On the "my dolls" list screen, reloading from the start when no dolls remain only shows a toast and leaves the old entries on screen. Pages loaded later also reset every item already in the list, not just the new ones. Separately, when no doll is selected, the loading dialog never goes away. The list should reflect the server and the dialog should close.

In the response handler, an empty or null wawainfoList only calls toast(wawaBean.descrp). wawaList is cleared only in the non-empty branch when limitBegin == 0. So if the last dolls were shipped or exchanged and the list is refreshed, the adapter still shows items that no longer exist. The fix is to also clear wawaList and call notifyDataSetChanged when limitBegin is 0 and nothing came back. For a later page (limitBegin > 0), an empty result should keep what is already loaded. I also see the setRemoteUid("0") loop running over the whole wawaList after each addAll. That overwrites items loaded on earlier pages. It should run only over the incoming wawainfoList. This matters if remoteUid is changed elsewhere, which I should check.

Further down, when the joined doll_id is blank, the method toasts data_empty_error and returns without dismissing loadingDialog. It was probably shown earlier in the method, so it needs dismissing on that early return. Tests should cover three cases: a refresh with zero results empties the adapter, an empty next page keeps the existing items, and an empty selection dismisses the dialog.